The horizontal-screen check in DetailViewUtils still relies on the old `DeviceUtils` device-support helper. Related small-video code is moving its device and screen checks to a newer utility, so this check should use that one too. That keeps device gating consistent and lets the old helper be retired.

Right now the detail-page check returns false early if the video is null, if `DeviceUtils.isSupportedDevice()` is false, if the video type is not 2, or if play width is greater than play height. The comment notes that square videos still pass. Neighbouring code such as `VideoCoverUtil` and `OrientationListener` is dropping `DeviceUtils` in favour of `DeviceUtils2` and `ScreenUtils.isPad()`. This file would otherwise keep the old class alive, so I switch its import and call as well.

The new helper is phrased negatively, so `!isSupportedDevice()` becomes `isUnsupportedDevice()` rather than a negated call. The one thing to confirm is that `isUnsupportedDevice` is an exact complement of the old method on every device class. Otherwise the gating changes without anyone noticing. A test should pin down that supported devices still reach the `horizontalScreenVideo` branch, that unsupported ones return false, and that square videos still pass.